The app's code refers to its configuration and media helper classes through names carrying an unclear "_2" suffix (Config_2, Media_2). These should be referred to by their plain names, Config and Media, consistently across App and every screen, so the code reads cleanly.

Right now App.onCreate calls Media_2.inicial with the application context. It then sets UserDataAdapter.Tpdata from Config_2.DataFileName in mode 0 and registers itself as the listener. Home, ZipperOn, SelectForeground and SelectBackground use the same two classes. They open preferences through Config_2.DataFileName, and they call Media_2.InitFonts, Media_2.ImagesSelection and check Media_2.Initialed. The "_2" suffix is unclear, and I want the plain Config and Media names everywhere.

This is a pure rename. The calls, arguments, modes and order stay the same, and only the imports and qualifiers change. The classes themselves, in the Config and Media packages, probably need renaming as well, and I still need to check that nothing else references the old names. Comments that mention Media_2 should follow too. No behaviour changes, so the check is that the build compiles and App still shares one preference file, named by DataFileName, with the other screens.